Two KompetenzSubquestion entries for the same subquestion and the same competence, differing only in level, should count as equal. Collections such as a HashSet should then hold them only once. Today such pairs can end up stored twice, which duplicates competence assignments.

A KompetenzSubquestion ties a subquestion to a Kompetenz at a Level. The intended identity seems to be the subquestion plus the competence, with the level as a changeable attribute. Probably equals and hashCode disagree today. Either hashCode mixes in the level while equals ignores it, or one of them falls back to object identity. In both cases a HashSet keeps two entries for what should be one. I want equals and hashCode to use the same fields, subquestion and kompetenz, and leave the level out. Fixing only equals would break the hash contract.

The edge case is a null subquestion, as in freshly built, unsaved objects. Comparing ids or references must not fail on null. A test should build two instances with a null subquestion, the same k, and the levels Transfer and Reflexion, and check that a HashSet of them has size 1. Call sites that rely on telling entries apart by level still need a look.